Two date helpers give wrong results. Reformatting a date-time string like "2024-01-05T14:30:00" fails whenever the target pattern includes time fields. The duration breakdown into days, hours and minutes is sometimes off by a minute because of floating-point drift. Both should give exact results.

The fallback branch parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ss" into a LocalDate. A LocalDate carries no time, so the hours, minutes and seconds are lost. Formatting it afterwards with a target pattern that asks for hours or minutes throws. Per the comment, that lands in the path that returns an empty string without logging. Parsing into LocalDateTime keeps the time fields, and date-only targets still format. I'll keep the variable name localDate to limit churn, though it is now slightly misleading.

The duration helper turns the minute count into a Float and takes days, hours and minutes from fractional remainders. Values like 1/1440 are not exact in binary floating point, so (hours % 1)*60 can land at 29.999… and truncate to 29. Plain Long arithmetic avoids that: minutes/1440, (minutes % 1440)/60 and minutes % 60 are exact. The return values still pass through toInt(). Tests should pin 1530 minutes to (1, 1, 30) and cover exact boundaries such as 60 and 1440. They should also check that a time-bearing string formatted with a time pattern comes back non-empty.